After installWidget asks the launcher to pin a widget, the pending install data can be taken by the wrong widget. A widget of another size placed meanwhile claims it, and after a refused pin the data lingers for the next widget. Only the widget of the requested size should ever report as installed.

Today, once installWidget stores storedInfo, the first widget update that has no cached entry for its id treats itself as the pinned widget. It checks only that storedInfo is non-null, not the size. So a 2x2 widget the user adds while a 4x4 pin is pending sends "widgetInstalled" to Flutter with the 4x4 data and clears storedInfo, and the real pinned widget then falls back to the preview layout. Also, when requestPinAppWidget returns false, storedInfo is never cleared, so any later widget inherits it. I plan to match storedInfo's size against the updating widget's size, and to clear storedInfo right away when the pin request returns false. Keying by size rather than by widget id makes sense because the id isn't known until the launcher places the widget.

In the tests, in the accepted case I create a TwoTwoAppWidget before the success callback arrives and assert that no "widgetInstalled" was sent. After a refused 2x2 pin, I create a 2x2 widget and assert the count of "widgetInstalled" stays at one, so nothing stays pending.